The pen settings panel in comment mode is sized at a fixed 440 by 300 units times a density scale. On narrow screens it can overflow the dialog. It also always opens at its own defaults rather than the colour and thickness of the pen or highlighter in use. The panel should fit the space it is given and open on the current pen's settings.

Today addPenPanel works out a scale from OZStorage.getDensityDPI(): one plus a quarter of the density when the density is above 1, otherwise the density itself. It then adds APenColorView or AHPenColorView to m_view with layout params of 440 by 300 times that scale. The size ignores the width m_view actually has, so on a small display the panel can spill past the dialog. The view is built without being told the pen's colour or thickness, so it shows its own m_clrLine and m_nLineThick.

I'll stop passing a fixed size. Each pen view will measure itself in onMeasure instead: it uses the density scale, but no more than the given width divided by 440, and the full density scale when the width spec is UNSPECIFIED. addPenPanel then only adds the view. The starting values come from m_selectedPenColor or m_selectedHPenColor, and from m_seekBarValuePen or m_seekBarValueHPen plus 1, set in an initializer block on each view. Both views should also call setThick when a thickness button is picked, so the next opening shows it. A test should check that the panel stays inside the window, and that after a colour and thickness are chosen and the dialog is closed, the preview stroke shows that colour and width for both the pen and the highlighter. The test should find taps by the panel's measured width, not the density.